The response models still expose PascalCase Kotlin property names such as NextUrl and Action, which is not idiomatic Kotlin. Rename them to lowerCamelCase across the models. The JSON wire format and its key names must not change.

ResMicroFinancialServicesJsonAdapter builds ResMicroFinancialServices with the named arguments NextUrl and Action, and toJson reads value.NextUrl and value.Action. The model properties are being renamed to nextUrl and action, along with similar fields in TransactionTypeItem, ImgInfo, DiscountBonus, MaintainItem, TermStatus and ResGetRefundInfo. Once that happens, these hand-written adapters stop compiling until they use the new names. I am only updating the Kotlin-side identifiers. The writer.name strings stay "NextUrl" and "Action" and the Util.missingProperty key name stays "NextUrl", so the JSON keys and error messages are unchanged. The inherited RtnCode and RtnMsg, set in the apply block, keep their current names here.

Other adapters and call sites probably refer to the old names too, and each one needs a check. A round-trip test should serialize a ResMicroFinancialServices and confirm the keys are still "NextUrl" and "Action". It should also confirm that JSON missing NextUrl still throws naming "NextUrl".